The medic room flow has no way to tell a user why they cannot go ahead. When their resume is incomplete, when they have no resume yet, or when the consultant is busy checking someone else's resume, nothing explains it. Callers need ready-made dialogs that match the app's existing icon-dialog style. The incomplete-resume and no-resume cases should each offer two choices: cancel, or go to the resume. The busy-consultant case should be a warning with a single confirm button. Each dialog should have its own title and description text.

Today DialogFactory builds each dialog the same way. A DialogBuilder sets the dialog_one_button_1 layout, an icon, title and message resources, and an icon size scaled by ViewUtils2.getDensity. The result goes through buildOneButtonContent or buildTwoButtonContent and then showDialog. The existing two-button dialog near the invitation case passes a label and listener pair for each button: dialog_going with the positive listener, then dialog_decline with the negative one. None of the current factory methods covers the three medic room states, so callers have nothing to show. They would have to assemble the builder themselves, which would break the single entry point this class provides.

I'll add three static methods that follow the existing pattern rather than one generic method with title and message parameters. The existing API is organised per use case. Named methods also keep the icon, its size and the button labels consistent at every call site. The incomplete-resume and no-resume dialogs differ only in their title and message resources. Both use sevice_img with setIcon(true, …) at 40 by 40 density-scaled pixels, with dialog_cancel and dialog_goto_resume as the button labels. The busy-consultant dialog mirrors the existing warning style. It uses dialog_warning with setIcon(false, …) at 150 by 150, and a single dialog_confirm button through buildOneButtonContent. The two nearly identical two-button methods could share a private helper. I'll keep them separate to match the surrounding code, though that choice is open to revisit.

The listener naming needs care. To stay consistent with the other two-button methods, the parameters are called overridePositiveListener and overrideNegativeListener. Here, though, the first one is attached to the cancel label and the second to go-to-resume, because buildTwoButtonContent takes label and listener pairs in order. I'll state this in the Javadoc so callers don't swap the actions. Callers still need to be written or checked with that order in mind.

Outside this class, the new string resources need to exist: the incomplete and no-resume titles and descriptions, the consultant-checking title and description, and dialog_goto_resume. The drawables sevice_img and dialog_warning also need to be available; I still have to check whether they already are. A test should confirm three things. Tapping the cancel button fires the first listener and tapping go-to-resume fires the second. Each dialog shows the expected title and message resources. The warning dialog has exactly one button, and it runs the supplied click listener.